When the server's mode answer arrives after the main hall is already built, the hall keeps showing the old mode's drawer and banners. Also, the mode request goes out before login has set the user and session. The mode should be asked for with the logged-in user's session, and the hall should follow an answer that changes it.

Today Mode.refreshMode sends client.getUser() and client.getSession() from HTTPClient. LoginTask calls it while it is building the login request, before createClient sets the session. So the request can carry no session, or an earlier one. When an answer does come, the loop only overwrites currentMode and notifies nobody. I'll move the call in LoginTask to just after createClient. I'll also note in the doc that the session must be set. Since the answer comes later, the money-player override to FULL still runs synchronously, and the comment there should say that other players keep their mode until the answer arrives.

For notification, I'll use a single static Runnable on Mode. It runs only when a matching mode differs from currentMode, so a repeated answer does no rebuild. MainHallActivity sets it in onCreate to rebuild the drawer and the banners, since the lists probably follow the mode on their own. It clears the Runnable in onDestroy only if it still holds its own instance, so a newer hall keeps its hook. A single field is simpler than a listener list because only the hall listens. Tests should reset currentMode to FULL and clear the hook between runs. They should get ONLY_FREE by logging in as a guest rather than setting the field by hand, which checks that the late answer reaches the hall.